The order hub inventory service no longer lines up with the catalog lookup, the decimal helper and the order line item fields it depends on, so it probably fails to build. It should work again against those current APIs without changing behaviour: restocking refunded quantities and filtering by variations that track inventory should work exactly as before.

Right now the service loads item variations by calling `findObjectsByTokens` with `order.catalogVariationIds()`. It compares refunded and remaining quantities against a plain integer `0` through `BigDecimals.greaterThan`. It reads the variation token from `catalog_object_reference` under `write_only_backing_details.item_variation`. I expect these to be the places where the code no longer matches what the catalog API, the `BigDecimals` helper and the generated order models offer. So I'll switch to `findObjectsByIds` and compare against `BigDecimal.ZERO`. I'll read `merchant_catalog_object_reference` before taking `catalog_object_token`. I'd rather use what those APIs expose directly than add local shims or an integer overload here, which would only hide the mismatch.

The behaviour has to stay the same. The lookup is given ids, so an id-based call fits better than the token-named one. I still need to check that variations missing from the catalog are still simply left out of the result, because the comment relies on absent ids counting as tracked. For the zero comparison, a value like 0.00 should still not count as greater than zero. I need to confirm that `greaterThan` compares by value, not by scale. Tests should pin four things. Zero and positive refunded quantities are filtered correctly. Only positive remaining quantities for tracked variations are kept. An unknown variation id counts as tracked. The token comes from the merchant reference, and is null when that reference is missing.